Utilities.centerWindow currently does nothing itself and just hands off to Viewer.centerWindow. That ties a small general helper to the viewer class. Windows should still be centred over their owner when asked, or over the screen otherwise, without going through Viewer.

Today Utilities.centerWindow(win, centerOnOwner) only forwards to Viewer.centerWindow, so this utility class leans on the viewer for plain geometry. I want the arithmetic local. First I pick the reference area. That is the owner's bounds when centerOnOwner is true and win.getOwner() is not null. Otherwise it is a rectangle at (0,0) sized to Toolkit.getDefaultToolkit().getScreenSize(). I then set the location to the area's origin plus half the difference between the area's size and the window's size. The null-owner fallback matters because a caller may ask to centre on an owner that does not exist. Whatever Viewer.centerWindow does probably still needs a look, and so do its other callers, to see whether it can delegate here or be dropped.

There are edge cases. A window bigger than its area gets a negative offset, and integer division rounds odd differences toward zero. Using the full screen size ignores taskbars and multiple monitors. I accept that, since the screen-size approach is the simple one. The window must already have its size when this runs, so callers should probably pack it first. A test should check that a window of known size lands in the middle of a known owner. It should also check that it falls back to the screen when there is no owner or when centerOnOwner is false. Under a headless toolkit that test may need skipping.